Several things on the main screen misbehave. After the screen is destroyed, the 30-second ping keeps running and comet stat updates still change the badge. A profile refresh that fails while signed out leaves the screen without a profile. In a thread, a row reused from a friend request can still show its accept and refuse buttons on a plain message. Paged lists don't reliably fetch a page that was refused once, or the next page after a silent refresh. A gender filter picked while a refresh is in flight can show streams outside that filter. All of these should behave correctly and be covered by tests.

In TranslationListActivity, the ping runs in an anonymous thread that loops forever. It calls ping.run with the session aid and then sleeps 30000 ms. If the sleep is interrupted, it only prints the stack trace and keeps looping. Nothing keeps a reference to that thread, and nothing unregisters the local broadcast receivers for home messages and stat updates. So the screen is never really finished. The current homeEventsOverCometAndPing test even relies on this: it interrupts the thread and expects lastLoginDate to move, which locks in the "outlives the interrupt" behaviour I want to remove.

I will keep the thread in a field and make the interrupt end the loop by returning from the catch. I'll add an onDestroy that interrupts the thread and unregisters both receivers. Interrupting is the obvious signal here, because the thread spends nearly all its time in sleep, which already throws InterruptedException. A separate stop flag would still wait up to 30 s, and a daemon thread would not stop while the process lives. I still need to check that pingThread is always assigned before onDestroy can run, since the thread is only created behind the isTimerStart guard.

Two smaller faults are in callbacks. userLoginGet_onRetriveResult assigns whatever profile it receives, and a failed refresh passes none. The fix is to keep the current profile when the result is null; the unread count logic after that stays as it is. In ConversationMessageItemView, the defaults restored on every bind cover only the text colour and the gift image. A row reused from a friend request therefore keeps its accept and refuse buttons, and possibly a bubble background. I'll reset both buttons to GONE and clear the background at the top, next to the existing defaults, instead of adding resets to every case of the switch.

The paging problems probably sit in the list fragments and loaders, which I still need to look at. The friends test already has the steps for a refused page inline: drop the session, scroll to the end, put the session back, scroll to the top, then scroll to the end again. I'll move these into a helper, nextPageRefusedOnce, and use it for translations, friends and a new conversations test. The new test has 101 conversations, opens a thread and comes back (the silent refresh), and expects 100 rows and then 101. The thread test drops the session during one scrollUp and restores it for the next, so the older page is refused first and then arrives exactly once. For the filter, I'll tap refresh, settle until translations.categoryGetTranslations, and then pick Girls. Exactly 12 "Live" streams should show, without "Live 0", so a late unfiltered result can't leak in.

To control the lifecycle, the host helper home needs a homeIntent variant. The ping test can then build the activity through an ActivityController and later call pause, stop and destroy. The test also covers the ping sent at start. It records lastLoginDate, sleeps 5 ms so the timestamp can differ, and awaits a later value after setup. After destroy, the ping thread must no longer be alive. A stat broadcast with 9 unread must leave the badge at "2", which shows the receivers are gone.

The conversation test needs a few more pins. Cal also sends "Hi Me", so the badge starts at 54 and is 3 after Bea's thread opens. Reopening Bea's thread while signed out must leave the screen usable: once the session is restored, the delete still works. Cal's thread should read the request followed by "Hi Me". Binding the last position into the request's row view must leave the accept button GONE. Accepting the request should turn the first row into "You are friends now".